In MonFragment, a book sync that is still running after 15 seconds is not actually stopped. The task keeps running in the background and the pull-to-refresh spinner keeps spinning, so the user sees an endless load. After the timeout, the task should be stopped and the spinner dismissed. This applies to both the initial load and a swipe refresh.

Both timeout runnables in MonFragment check whether SyncBooks is RUNNING and then call SyncBooks.onCancelled() directly. That only runs the hook's body on the main thread. It does not mark the AsyncTask as cancelled, so the background work goes on, onPostExecute still fires later, and nothing stops the swipeRefreshLayout spinner. The fix is to call SyncBooks.cancel(true), which marks the task cancelled so the framework skips onPostExecute and dispatches onCancelled itself. Then I call swipeRefreshLayout.setRefreshing(false) right away instead of relying on whatever the onCancelled body does. The existing comment should say that a timed-out task is now cancelled and the spinner stopped, and that nothing restarts the load.

The same pattern needs fixing in OthersFragment and EbooksFragment. A test should check that after 15000 ms a still-running task reports isCancelled(), its onPostExecute does not run, and refreshing is false. A task that finishes early should be left alone.

One edge case remains in MonFragment: the runnable reads the SyncBooks field when it runs, and that field may by then point to a newer task.